OpinionVM's overrides of review, upVote and downVote infer non-null return types, which is narrower than the shared review view-model contract. Subclasses such as FriendOpinionVM probably cannot return null there. The signatures should match the contract's nullable types, and what users see should not change.

Right now OpinionVM declares review, upVote and downVote as expression bodies with no return type. Kotlin infers Review and String, which are non-null, because upVote and downVote fall back to "0" through the Elvis operator. Kotlin accepts a narrower override, so the class compiles. The problem is that the narrowed type becomes the contract for anything extending OpinionVM. FriendOpinionVM and any other subclass are then stuck with non-null returns even though the base API allows null. The nearby view-models are being brought in line on the same nullability, for example the count LiveData becoming String?. I prefer explicit declared types over leaving the types to inference, because the intent then shows at the declaration and stays stable.

Runtime behaviour must stay the same. A missing helpfulCount or unhelpfulCount still shows "0", and review still returns its argument. Subclass overrides of these methods still need a check that they compile against the widened types. Callers that relied on the non-null inferred type may now need null handling, and that needs a look too. A test should pin the "0" fallback when the opinion, content or count is null, and the stringified count when it is present.